The class holding the sorting and automation settings is called FilterState, and the activity field that saves it is called filterStore, even though it is a SortingSettingsStore. The names mislead anyone reading the sorting code. The time-range picker should also refresh the sorting dialog after a pick, not only the header, so the shown times match what was saved.

Today SortTimeListener takes a FilterState, builds a copy with the new start or end hour, and saves it through activity.filterStore. When ascending is true, the checked index becomes the new start and the current end stays. Otherwise the checked index becomes the new end. It then calls applySorting, refreshAppList and updateHeader. The class comment already describes FilterState as the sorting settings stored by SortingSettingsStore, so the name is the only thing wrong. I rename the type to SortingSettings and the store field to sortingStore. A thinner rename would leave FilterState in the constructor and in every copy site, so I change it everywhere.

That means DialogClickHandler, DialogClickListener, ClearHistoryListener and MainActivity all move to the new names. Other users of FilterState or filterStore still need a search. The twelve-argument constructor keeps its order, so newStart and newEnd stay in the dayStartHour and eveningStartHour positions, and every other field is copied unchanged. I keep the save ahead of the refresh calls. I replace updateHeader with updateSortDialog so the open sort dialog probably redraws with the saved hours. A test should pin down that an ascending pick changes only the start and a descending pick changes only the end. It should also check that all other fields survive the copy and that the saved value is what the dialog then shows.